A certificate issued by the software fiscal token during registration cannot be verified by the client's certificate authority store. It probably does not chain to the configured root. I want to be able to point the software token at a CA keystore, using the `softtoken.ca` and `softtoken.caPassword` system properties. Certificates it issues should then verify like real ones, so end-to-end tests exercise true chain validation.

Today the factory test writes the test PKI's root certificate and CRL into a temp directory and sets `StaticCACertStore.CA_DIR_PROPERTY` to that directory. The registration test only checks that the returned certificate's subject contains `SERIAL`. Nothing checks that the certificate is trusted. If I verify it with the store from `DefaultFiscalClientFactory.createCertificateAuthorityStore()`, it will probably fail, because the soft token signs with a key the client does not know. I could add whatever the token signs with to the trusted directory instead. That would make the test trust the token's output, not prove it fits the real PKI. So the token should load its issuing key and certificate from a PKCS#12 file named by `softtoken.ca`, unlocked with `softtoken.caPassword`.

In the test, I export the PKI root into a PKCS#12 keystore in its own temp directory. Keeping it apart from `caDir` stops the static store from trying to read the .p12 file when it scans the trusted directory. Both properties are cleared in teardown so they cannot leak into other tests. Elsewhere, the test PKI needs a way to save its root key into a keystore, and the soft token must read the two properties. Verification probably also checks the root CRL, so the issued certificate must not be on it. The test should pin down that the registration certificate passes `verifyCertificate` in the client's CA store, not just that its subject is right.